The Rx chains in NewPostPresenter, and in several other presenters, call operators through single-letter names such as .a, .b, .c, .d and .l, and register subscriptions with RxDisposable.add. The same letter means different operators depending on its argument, so no one can tell which step does the scheduling, which handles side effects and which subscribes. That makes the loading, error and retry behaviour hard to review or change safely. The chains should be written with the standard RxJava operator names and the project's named RxDisposable helpers, and each presenter should behave exactly as it does today.

Each method in NewPostPresenter builds a chain from an interactor call and hands the result to RxDisposable.add. The steps are named .b, .a, .c, .d and .l, and the schedulers use Schedulers.b() and Observable.b(5L, TimeUnit.SECONDS). I can only tell what a step does from its argument and where it sits. A Consumer<Disposable> next to showLoading is a subscribe hook. An Action calling hideLoading is a finalizer. A trailing pair of success and error consumers is the subscription itself. A Consumer<Throwable> placed before .l is an error side effect feeding a retry.

The cause is simply that the names carry no meaning, and a letter is not consistent. In createPost, .a stands for observeOn, for the subscribe hook, for the finalizer and for the final subscribe. In PortfolioWatchlistPresenter the finalizer is .d, and in loadUser the final subscribe is .d. So I can't rename by letter or by position. For each call I have to decide the operator from its argument type and what the lambda does, and write the real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, doOnError, retryWhen, subscribe, and Observable.timer for the delay. Registration moves to RxDisposable.addDisposable, which OrderDetailsPagePresenter already calls, and the keyed form in GroupMemberTabPresenter becomes addKeyedDisposable.

I'm keeping the explicit casts such as (Consumer<Disposable>) and (Consumer<Throwable>). They were probably there to pick the right overload among the same-named calls. With distinct names they may be unnecessary, but dropping them is a separate cleanup and would blur a pure rename. The order of operators must stay exactly as it is, because order decides behaviour.

In loadFeed, doOnError sits before retryWhen, so handleError and showError run on every failed attempt. The retry is driven by a five-second timer, and the error consumer in subscribe only logs. In the link preview branch, doOnError hides the metadata before the subscriber's error callback logs, and lastUrl is still set before the fetch. In createPost, doFinally runs hideLoading whether the post succeeds or fails, and the success path still calls showPostSuccess and then delegate.finishWithResult. None of this should move.

The other presenters get the same treatment. In OrderDetailsPagePresenter, PublishSubject.create replaces PublishSubject.b, and the like stream uses debounce, filter and map. GroupMemberTabPresenter's search stream uses debounce and observeOn. PortfolioWatchlistPresenter's chains, including onItemLongClick, get the same renames. I still need to confirm that RxDisposable actually exposes addKeyedDisposable with the same key semantics as the old three-argument add, and whether the old add should remain or be removed. I also need to search for any remaining callers of the short names elsewhere in the project so nothing is left half converted.

A compile proves the operators resolve, but not that each letter was mapped to the right one, so tests should pin the behaviour. With trampoline or test schedulers and a mocked view, I'd check these cases. createPost calls showLoading before the result and hideLoading afterwards on both success and error, and showError appears only on failure. uploadImage passes the uri and the returned filename to showImage. A failing link preview calls hideUriMetaData and logs. loadFeed reports the error, and after advancing a TestScheduler by five seconds it resubscribes to getFeedItem. For the like stream, a tap and untap within 600 ms sends no request.